In the question fragment, the overrides of onOptionBlankContentChange and onOptionSelectedChange use parameter names (type, index, answerFinish, answer) that misdescribe what they carry. Rename them to match their meaning so the callbacks read clearly and readers do not misread the forwarded values.

Today onOptionSelectedChange takes a String called type, an Int called index, a list called answerFinish and a nullable String called answer. It passes the first three unchanged to answerListener?.onAnswerSelected. The names are misleading. The String is probably the question sequence and the Int the question type. The list holds the current answers, not a "finished" flag or set. The trailing String is content. onOptionBlankContentChange has the same answerFinish naming for its list. I'm renaming them to seq, qType, answers and content, which probably matches how the interface and onAnswerSelected think of them.

This is a rename only. Kotlin overrides may use different parameter names from the interface, but callers using named arguments against the interface will not notice. The forwarding order and behaviour stay identical. I should check that no caller in the project calls these overrides with the old names as named arguments. No new test is needed. Existing behaviour tests for answer selection should still pass.